The package check and the APK install both live in AppInstallUtils. AppHelper only forwards to it, even though AppHelper is where callers are meant to go for these operations. The real logic should sit in AppHelper.isPackageInstalled and AppHelper.installApk. AppInstallUtils should keep its existing methods working for current callers, with no change in behaviour.

Right now AppHelper.isPackageInstalled calls AppInstallUtils.isInstalled, and AppHelper.installApk calls AppInstallUtils.installApk. The actual work is in AppInstallUtils. The package check trims the name, treats null or blank as not installed, and calls getPackageInfo with GET_GIDS, returning false on NameNotFoundException. The install builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up it uses a FileProvider content URI under the "com.fentadex.mg.mogu" authority and adds the read-grant flag. Below 24 it uses Uri.fromFile. I want AppHelper to own this code, so I am moving both bodies over verbatim and reversing the delegation.

AppInstallUtils.isInstalled and installApk stay as thin forwards, so existing callers keep working. The forwarding installApk drops synchronized because the AppHelper version already holds a lock, on AppHelper.class. I need to check that AppHelper imports Build, Uri, FileProvider and PackageManager. I can remove the imports AppInstallUtils no longer uses and update its class comment. A test should check that blank and unknown names return false, and that the intent's URI scheme and flags split at SDK 24.